The UGC VE entry manager refers to opaque or wrong names. It imports `androidx.lifecycle.p`, and its last-check-time preference uses a type that does not match the rest of the code. The goal is for the file to compile against the real lifecycle and preference APIs, with unchanged behaviour, so the dynamic-feature publish code builds and stays readable.

Right now `UGCVEEntryManager` imports `androidx.lifecycle.p`, a name I can't trace to anything clear, and creates its `entryLiveData` as `p<Any>()`. The helper next to it, `UGCDynamicFeatureHelper`, uses the same unclear `p` along with calls like `.a(...)` and `.b(...)`. The obvious meaning is a mutable LiveData. So the fix is to import `MutableLiveData` and create `MutableLiveData<Any>()`, without adding a wrapper or alias. In the helper, the setter calls map to `postValue`, which I need to keep consistent across both files.

The `lastCheckTimePref` built with `LongPreference` should be built with `SharePrefLong`, keeping the same key and the 0L default. Its comment says it reads as 0 until a check time is stored, and that must still hold. I still need to check that `SharePrefLong` resolves within `ObservableHolder`, and how its value is read. A test should confirm that the preference defaults to 0 and that `entryLiveData` is still a mutable LiveData.